The statistics-points helper is hard to read and maintain because its HTTP calls use unclear short names for the client entry point, the lifecycle owner type, the callback class and the callback methods. The tracking helper, card view and one-login helper use the same calls and are being moved to the readable HTTP library and AndroidX names together. This helper needs the same treatment. Both of its private posting methods should send exactly the same requests as today, with the same fields and the same empty start and end handling. Nothing else should change.

Both private methods, postStart and postStartSystem, cast the incoming context to l_2 and to e_2 and start a call with b_2.j. They pass a FragmentStudyScoringRequest or a StudyScoringRequest through .a. postStart also passes pointValue through .g. The call ends in .s with an anonymous a_2<Void> whose l0 and Y0 overrides are empty. These names say nothing about what they do. The neighbouring utilities are moving to EasyHttp, LifecycleOwner, HttpCallback and OnHttpListener, so this file would otherwise be the odd one out.

I'll map each name to its counterpart as the sibling files do. b_2.j becomes EasyHttp.post, .a becomes .api and .s becomes .request. a_2 becomes HttpCallback, e_2 becomes OnHttpListener and l_2 becomes LifecycleOwner. l0 becomes onStart and Y0 becomes onEnd. The DebugLog import moves to com.hb.android.aop, as in the tracking helper, and CheckNet stays in app.aop. The comment about the double cast should name the new types. I keep the casts rather than changing the method signatures. Every caller passes a plain Context, so a signature change would spread much further than a rename.

The .g(pointValue) call is unclear to me, and the sibling files have no equivalent to copy. It still needs a look to confirm the new builder offers it with the same meaning, or the build breaks. The empty overrides matter: they must override onStart and onEnd on HttpCallback, because otherwise the listener's default start and end handling would run again. The casts still throw ClassCastException for a context lacking either type, which is no different from today. A test should post both request kinds from a context that implements both interfaces. It should check that the id, name, type and value fields arrive unchanged, and that nothing runs on start or end.